The wrapper classes that decode native UTF-8 strings still report decoding failures through the old error-code enum. That enum is probably being retired in favour of the core error type, so every such reference has to move over for the project to keep building. The thrown exception should keep the same "common user defined failure" meaning, domain and cause.

In CoreLocatorAttribute, the display-name and name getters turn native byte buffers into Strings with the "UTF-8" charset name. If that throws UnsupportedEncodingException, they throw an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the original exception as cause. The only problem is the enum reference. I point both sites at CoreErrorType.COMMONUSERDEFINEDFAILURE and keep every other argument as it is. I still need to check that CoreErrorType is reachable from this package, or add an import, and that its getValue() gives the same integer the old constant did.

I could switch to StandardCharsets.UTF_8 and drop the checked exception altogether. But the same pattern is in CoreGUID, CoreRoute, CoreLicense, CoreDirectionEvent and many other wrappers, so I keep the edit to a one-token rename everywhere and leave that cleanup for separate work. I also need to search the project for any ErrorCode uses that are left. The catch branch should never run on a JVM, so it can't really be tested. Tests should confirm that the project compiles and that name and display name still decode multibyte UTF-8 correctly.